The device-click handler in the fragment that lists devices is hard to read. A field is named dev2, which hides its role as the stored database row for the clicked device. There is also a stray call whose result is thrown away. The handler should read clearly and behave exactly as it does now.

Today the handler returns early when the clicked node is null. It then calls device.getDevID() and discards the result. Next it looks up the first DevItem whose devID matches and assigns it to the field dev2. A DbException is only printed. For a ready device, the live view opens only if that row exists and its isAllow equals 1. A weak password shows a toast but does not block opening. The name dev2 suggests a second device, not the persisted row, so I am renaming it to storedItem. I am also dropping the bare getDevID() call, since it does nothing, assuming the getter has no side effects, which I should confirm.

I am keeping it as a field rather than making it a local. Other code in the fragment may read it, and I need to check every reference before narrowing its scope. The same-named references nearby change with it. MainActivity gets similar naming cleanups in the same pass. A test should confirm that a ready device with no row does nothing, isAllow 1 opens the view, and a weak password still opens it after the toast.